The parameter of the static accessors in the Singleton class is named `className`, yet it holds a `Class` object rather than a name string. A reader skimming a call site or the Javadoc can easily assume a string is expected, and inside the methods, expressions like `className.newInstance()` read oddly. I'd like the parameter in both `getSingleton` overloads and in `Remove` to carry a name that matches its type. Behaviour, signatures as seen by callers, and caching semantics must stay exactly the same.

Today all three static methods take a `Class<T>` under the name `className`. In both `getSingleton` overloads it serves as the lookup key in the shared `ConcurrentMap`, once before the `synchronized` block and again inside it. It is also the receiver of `newInstance()` or `getDeclaredConstructor(String.class)`, and the key passed to `put`. In `Remove` it is the key handed to `map.remove`. Nothing treats it as a string; the name just misdescribes what it holds, which matters here because the API is reflective and callers could reasonably wonder whether a fully-qualified name is wanted.

I'm going with `clazz`, the conventional Java spelling when `class` itself is a keyword. `type` or `cls` would also work, but `clazz` is the most recognisable. Because this is purely a rename of a method parameter, callers don't see it: Java binds arguments by position, so no call sites need to change. I have to rename every use inside each method body consistently, including the null guard, both map reads, the construction call and the `put`. That keeps the double-checked lookup identical, and the first-construction race keeps resolving under the same monitor. I'm leaving the `Remove` method's capitalised name alone, since renaming it would break callers and isn't what this task is about. The Javadoc doesn't mention the parameter by name, so it needs no edit, though I'll probably check whether any `@param className` tags exist elsewhere in the file.

No behaviour changes, so existing tests should pass untouched. Still, a quick test that pins the contract is useful. It should check that a null argument returns null, that repeated calls return the same instance, and that `Remove` forces a fresh instance on the next call. The String-constructor overload should pass `sequenceId` only to the instance it actually creates.